When a theft-reminder command targets a vehicle other than the current one, the mapper returns one seq while the payload it publishes carries a different seq, built from the task's own vin. Whatever tracks the command by the returned seq then never matches the vehicle's reply. The returned seq should always be exactly the seq that the published body carries.

Right now `map` builds a seq from the current vin and writes it into each body. The TheftRemind branch is the exception: when `item.vin` is set, it overwrites the body's "seq" with `"$vin-${System.currentTimeMillis()}"`. At the end, though, the mapper still returns the local `seq` paired with the path and body. The KDoc and an inline comment even say the two can differ. The caller correlates responses by the returned value, so a command sent for another vehicle goes out under an id nobody is waiting on.

I could compute the TheftRemind seq up front and thread it through. But the simplest single source of truth is the body itself. At the end I'll read `body.getValue("seq").jsonPrimitive.content` and return that, which means adding the `jsonPrimitive` import. This covers every branch, provided every body puts a string "seq". That seems to be the convention, but I should check the other branches, because `getValue` throws on a missing key. That exception would land in the surrounding failure-returning wrapper rather than crash, and the comment there says any exception comes back as a failure. The stale comments get updated. The test should map `CmdTask.TheftRemind` with a foreign vin and assert that the returned seq starts with that vin and equals the body's "seq".